In the alignment helper test, the release step is done two ways. One spot builds the MOUSE_RELEASED event inline so it can release at x = 360. Every other spot calls a small helper that always releases at x = 0. This is inconsistent and makes the test harder to read. I want every release to go through one helper that lets the caller pick the x coordinate, with no change to what the test checks.

The test has a private static helper, `release(MainView v, int y)`, that runs on the EDT via `TestEditor.onEdt` and sends `MouseEvent.MOUSE_RELEASED` at x = 0 and the given y. The first scenario drags b up and needs the release at x = 360, so it cannot use the helper and repeats the `onEdt`/`mouse` lambda inline. The later scenarios use the helper: one after shutting down the plug-in, one for the first-listener snap on c. Their release points are always x = 0.

I'll give the helper an `int x` parameter and pass it to `mouse`. This is better than adding a second overload, which would leave two near-identical wrappers. With the parameter in place, the inline block becomes `release(v, 360, y)`, and the two existing callers pass 0 so their events stay exactly the same. The helper is private, so these three call sites are probably the only callers in the file. I'd still search the file for any other `release(` uses so they don't break when the signature changes.

The assertions stay as they are. b should still end at y = 100 with no blue guide pixels after release. After shutdown, b should sit at 112. c's x should equal b's right edge. Because the events sent are the same as before, these tests should pass unchanged, which confirms this is only a cleanup.